The logging facade has many overlapping method names for the same severity: w, print, notice, o, p, record, log, action, logTagged, debugWithTag, tagNotice, printObject, stackTrace and others. Call sites are inconsistent and hard to scan. Collapse them onto a small set of level names (debug, info, warn, error) everywhere, keeping each message's content and intent.

In this activity, three call sites use KLog.w. One is on the fallback path when Glide fails to load the logo, which then decodes ic_launcher_216. One is when copying the logo fails and srcPath is returned instead. The last is the error callback of the QR preview subscription. Elsewhere the same warning intent goes through w, and info/debug intent is spread across print, notice, action, o, p, record and log. The fix is to rename rather than add more aliases, so each of these becomes KLog.warn with the message text unchanged. The surrounding fallback behaviour stays as it is.

Other files move the same way. OtgE2eLogger, HttpClient, HuaweiPushService and similar switch to warn. printObject becomes logJson, and getWriteGroupsString becomes describeWriteGroups. Tagged variants fold into debug or info with a tag argument. KLog itself probably needs warn, debug(tag, msg), info(tag, msg) and error(tag, throwable) overloads, and that needs a look. If the old names are dropped, the build catches any call site I miss.

There is an edge case: PhotoListUploadTask passes a nullable e.message, so warn has to accept null. A test should check that warn and debug with a tag still reach the same output and write groups the old methods did.